In the salary distribution view model, the five request methods (applyReceiveDetail, receiveDetailStatus, getProxy, getSalaryPayConfig, getReceiveChannels) start their work by building instances of classes with unclear dollar-sign names and an extra trailing null. From these methods a reader cannot easily see or navigate to the code that runs. I want each method to hand its request off to a clearly named unit of work that takes the same params, signed header and (for getProxy) callback. Nothing else should change: the endpoints, signing and launch behaviour stay as they are, and the result should match the other union view models that are being cleaned up the same way.

Today each request method in SalaryDistributionModel follows the same shape. It builds a param map, or takes the caller's `fields` in applyReceiveDetail. It signs a header for a fixed path under MiscUtils2.tokenPrefix, through either getSignHeaderCherry or MiscUtils.getSignHeader. Then it calls CoroutineLauncher.launch with the view model's scope, two nulls, a freshly constructed `SalaryDistributionViewModelKiwi$...Kiwi$1` object and the value 3. That object gets `this`, the params, the header, the callback in getProxy, and a trailing null. The trailing null is probably the continuation slot. The body that actually runs lives inside those oddly named classes, and from this file there is no readable name to follow.

What I want is for the launched block to be a small lambda, `(scope, continuation) -> ...`, that calls a named suspend function. That function takes the same arguments as before and receives the real continuation as its last parameter instead of a null. This keeps the call into CoroutineLauncher.launch intact: same scope provider, same two nulls, same 3. Only the block changes. The request body then sits behind a plain function name that can be read, searched and called directly.

The code also points to another option. In SearchGuildModel, and for some calls in GuildViewModel, the helper launches by itself and the model only calls it without a continuation. I'm not taking that route here. With the lambda, the choice of scope stays inside this class through ViewModelScopeProvider.scopeOf(this), and so do the launch flags. The CreateAgencyModel methods and GuildViewModel's getNewFamilyRank call use the same lambda form, so SalaryDistributionModel will match those. The lambda ignores its `scope` parameter; the suspend functions only need the model, the data and the continuation.

The details I have to keep exactly are these. applyReceiveDetail still passes the caller's `fields` map untouched, along with `createSignedHeader`. getProxy still forwards `callback` into the coroutine, and this method still never calls it. Signing still happens before the launch, so the header is captured with the params as they stand at that point. receiveDetailStatus and getSalaryPayConfig still put `unionId` into params as given. I'm not changing how a null unionId is handled. The lambda captures only effectively final locals, which is already the case for every variable involved.

Some things still need checking. The functional type that CoroutineLauncher.launch accepts at that argument position has to be one a two-argument Java lambda can target. The five suspend functions must exist with parameter orders matching the calls: model, params, header, then callback for getProxy, then continuation. Their bodies should do what the old classes did: post to the same endpoint and update the same state. Once nothing references the old dollar-named classes, they can probably go, but I need to search for other users first. Imports in this file shouldn't change, since CoroutineLauncher and ViewModelScopeProvider are still used.

A test should pin down a few things. Each of the five methods triggers exactly one launch on the view model's scope, with the same trailing 3. The suspend function receives the identical params map and signed header that were built, and getProxy passes its callback through unchanged. Each endpoint path is the one signed today, for example "/union/v3/applyReceiveDetail" and "/union/receiveChannels". A check that the observable LiveData or state updates stay the same for a stubbed response would confirm the moved bodies behave as before.